The limit-free badge helper no longer fits the API that `LocaleDrawable` now exposes. Its text, text colour and text size are Kotlin properties rather than Java-style setter calls. The badge should keep showing the server-sent tips text and colour at 8dp, and the helper should build against the current API.

Right now, when `showLimitFree` is set, the helper wraps `wm_bg_limit_free` in a `LocaleDrawable` and configures it with three setter calls. `setText` takes `limit_free_tips`. `setTextColor` takes the parsed `limit_free_tips_color`, falling back through `toColorOrDefault()`. `setTextSize` takes `DimenUtil.dp2px(8f)`. The same round of work touches other shared utilities: `dp2px(R.dimen...)` results now need `.toFloat()` at some call sites, and a header flag becomes `useWebTitle`. So `LocaleDrawable` probably now exposes `text`, `textColor` and `textSize` as Kotlin properties. The old setter names may not resolve from Kotlin any more, or they read oddly.

My plan is to switch these three calls to property assignment. I won't add `set*` wrappers back, because this is the only place here that uses them. I still need to check the types. The value returned by `dp2px(8f)` has to match the type of `textSize`. The other call sites needed `.toFloat()`, so I won't assume the float overload lines up. The colour property also has to accept the Int that `toColorOrDefault()` returns. The end-slot placement logic after this stays as it is. A check should confirm that the badge still shows the tips text in the sent colour at 8dp, with the default colour when the colour string is bad.